The client GUIs read edition and protocol information from a separate version holder, while version data such as the number and patch already lives in GameVersion. Having two version sources invites drift. All version queries, including the edition check and the login protocol version, should come from GameVersion, with every screen behaving as before.

EduAdminGuiGeneral imports veltavel.global.Version and calls Version.getEduVersion() == 0 in two places. During setup, it clears h on every button in this.i. During rendering, it draws the purchase notice in red at y 10 on every frame. EduAdminGuiBuildTools and EduGuiConnectToServer make the same call, and the connect screen also passes Version.getProtocolVersion() into EduLoginData. GameVersion already holds versionNumber, patch and stable, so edition and protocol information belongs there too. I will add getEduVersion and a protocolVersion field with its getter to GameVersion, then point every caller at it.

This is a call-site rename. The comparisons and behaviour stay as they are; the general tab keeps clearing h on every button, unlike the build-tools tab. I still need to confirm that the new protocolVersion matches what Version returned, since a mismatch would break the login handshake. I also need to check whether any other callers of Version remain before removing it. A test should pin down that each premium-gated screen still follows getEduVersion() == 0, and that the login data carries the same protocol version as before.